In DocumentPositionsItemsRecyclerAdapter, the setListeners parameter is named onPositionDetailClickListener even though its type is OnSSCCClickListener. The Javadoc repeats the stale name. Both should match what the listener actually is, so readers aren't misled into thinking it handles position-detail clicks. Behavior must not change.

The setListeners method takes an OnSSCCClickListener and stores it in mListener. It also takes an OnSSCCCountChangedListener and stores it in mCountListener. The first parameter is still called onPositionDetailClickListener, and the @param tag says the same. The name was probably copied from an adapter that dealt with position details. It now contradicts the type, and it sits oddly next to onSSCCCountChangedListener, which is named correctly.

The fix is to rename the parameter to onSSCCClickListener and update the @param tag to match. The assignment to mListener and the field itself stay the same. Parameter names don't affect Java callers, so call sites need no change. I'm also tidying BarcodeRecyclerAdapter.setListeners, where the one- and two-letter parameters become listener and selectListener. No test is needed beyond confirming the project still compiles, because runtime behavior is identical.